Several shared game-state fields have placeholder names that say nothing about their purpose, so the rendering and rules code is hard to follow. The two index tables for the six-corner rating outline, the flag that marks a cup knockout tie, and the flag set after a save record is loaded all read like anonymous slots. These fields should be renamed after what they hold, everywhere they are used, and behaviour should stay exactly the same, so that future work on match rules and the outline does not depend on guessing.

Today drawOutline picks indexTableB for the two team damage tables and indexTableA for every other table. The initialisation comment in GameState explains what they are: indexTableA holds the offsets of speed, stamina, dribbling, shot, pass and tackling within a player's 12 stat bytes, and indexTableB is just 0 to 5 for a team's table. So I rename them playerRatingOffsets and teamRatingOffsets. In canAct, mode 4 checks flagB, which GameState sets when mapType is 1 and hasPartyLock holds, and the comment there calls this a knockout tie of a cup that must produce a winner. So flagB becomes isKnockoutTie. The flag set right after loadState reads record 1 becomes saveLoaded.

I considered leaving the fields alone and only adding comments, but comments drift away from the code and the bare names still show up in every condition. A rename is purely mechanical and costs nothing at runtime. The table-selection logic is based on reference identity against damage[0] and damage[1], so I must not touch the comparison itself, only the names. The mode-4 condition has tricky precedence with && and ||. I change only the identifier and leave the structure exactly as it is.

Every reader and writer has to move in step. That means the declarations and initialisation in GameState, the knockout-tie assignment in the match setup, the StateRenderer loop that builds activeMask, and any other users of these fields still need a look. The compiler catches any leftovers. Other placeholders such as loadedFlag2 and flagC stay as they are for now, because I am less sure what they mean. For tests, I want to confirm that the outline draws the same corners for player and team tables, that cup knockout draws still go to the shoot-out, and that loading a save still behaves as before.